The static field on MyApplication that holds the pending interstitial close/fail callback is named `adManager`. That name is easily confused with the `AdManager` class that sits right next to it. It should be renamed so the name says it is a callback, and every screen that registers one before showing an ad should use the clearer name.

In NameArtActivity, both the forward path (forwardInterAd with showInterstitialWhenReady) and the back path (backwardInterAd with showInterstitialWithLoading) assign adCloseListener to MyApplication.adManager right before showing the ad. The same lines also check AdManager.config.isEnabled(). Having both `AdManager` and `adManager` on adjacent lines is confusing, because the field holds a listener and not a manager. I am renaming the field to `adCallback`. A getter or a registration method would change the call pattern in every screen, so I am keeping this a plain rename and leaving behaviour alone.

The field is used in many places, so they all have to move together or the build breaks. That includes ActivityStart, EditImage, AddTextActivity, the KeyBoard activities, InstaBioActivity, CreationViewerActivity, CreationAdapter and SplashActivity's timeout reset, plus the comments that mention it. The tests also reference it: InterstitialAdManagerTest resets it in teardown and AppStartTest fires onAdLoaded through it. They only need the same rename and should still show that a late ad after the splash timeout opens no second screen. The ad manager code that reads the field probably needs updating as well, and I still need to check it.